There is no way to schedule and record summaries for internship sessions. Teachers or external supervisors need to plan each session, list it, record what happened, and print it. A session dated in the past should be refused. Summaries may optionally be capped at the internship's hours to summarise.

CSEServiceImpl is where the CSE data sets are exposed to the rule and stage layers. Right now it hands out TableLectivo, Inscri and the others, but nothing for internships or their sessions. The new stages for listing and scheduling internship summaries need to query both the internship and its sessions through the service, the same way the existing code reaches its entities. So I'm adding getEstagiosDataSet and getSumarioEstagioDataSet. Each one delegates to the entity's static getDataSetInstance, which matches the getTableLectivoDataSet pattern next to them. I use fully qualified names because that is what the neighbouring accessor does, and it probably avoids name clashes with imports in this file.

The real logic lives elsewhere, and those parts must land alongside this: the SumarioEstagio entity, the CSEConfiguration options for the hours limit (SIM, NAO or AVISAR) and for the PDF template, and the stages themselves. A test should check several things. Scheduling with a past date is refused with a "no passado" message. A valid schedule persists a session for that internship and shows up in the list. An internship with a null HORAS_SUMARIAR is not blocked by the limit.